Several view-binding classes, ModifyPhoneTipsActivity's among them, look up views through an unclear helper class, d_2, with one-letter methods e and f. Another binding class uses a ViewFinder helper instead. The bindings should all use ButterKnife's own lookup utility, so they read consistently, match the ButterKnife types they already depend on, and are easier to maintain.

Today ModifyPhoneTipsActivity_ViewBinding binds tvPhone through d_2.f, which takes the source view, an id, a description string and TextView.class. It fetches the two click views, ids 2131297972 and 2131297465, through d_2.e. From the arguments, f is probably a typed required-view lookup and e an untyped one. The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder, so the stray helper is the only helper class outside ButterKnife. I'll swap it for butterknife.internal.Utils: f becomes findRequiredViewAsType, e becomes findRequiredView. I'll keep the ids, the "field 'tvPhone'" and "method 'onViewClick'" descriptions, and the listener wiring as they are. The raw numeric ids I'll leave alone, because this change is only about the lookup helper.

The same swap goes into the other binding classes that use d_2, such as TBAuthActivity, ProdListActivity, UserAgreementPopup and OAuthActivity. OrderDetailActivity's ViewFinder.requireViewAsType calls change too. After that I should check whether anything still refers to d_2 or ViewFinder. A test should confirm that a missing id still fails with the description string, and that the wrong view type is still rejected.